FoodStoryBakeWorld no longer matches the shared course framework, which now uses a different set of names for game arguments, animation lookup, update toggling and one-shot audio. The world still reads its opening audio name through game.getAudioNames(). It also checks for an "idle" animation with findAnimation, switches interaction on and off through the old calls, and plays step effects through playEffect. The task is to bring the world onto the current framework API so it builds and runs like the other English course worlds, with the same step, audio and finish behaviour as before.

Right now FoodStoryBakeWorld plays "i_a_1" on the first step. It follows that with the first entry of game.getAudioNames() and then the step's instruction clip. In finish() it plays that same first audio name and only completes the game when that clip's listener fires. For drag steps it reaches the spine entity through getAnimationEntity() and tests findAnimation("idle") != null before it starts idle. Click steps do the same check directly on the entity. Each step ends with enableInteraction(), finish() begins with disableInteraction(), and the per-step effect is played through playEffect.

The other worlds I'm migrating use different calls. Game arguments come from englishGame.getArgs(), and the base world's prepare2 calls enableUpdating(). Sound clips go through playMusicFile with an AudioListener, as in the whale world's "ding_1". So I'll read the intro and finish clip name from englishGame.getArgs()[0], which keeps argument 0 as the audio name. The step gating moves to enableUpdating and disableUpdating, and the effect moves to playMusicFile with the same "effect_" + animationNames[stepIndex] name and the null listener. For the idle check I'll use hasAnimation("idle"). It returns a boolean, so it reads more cleanly than comparing to null. On the drag entity the wrapped spine entity is now reached through getEntity(). I'd rather not add a local null-check helper here, because that would keep the old name style alive in this one world.

Some edge cases stay as they are. Step 0 and finish() both assume at least one argument. The effect call still runs before the story animation's listener fires, so the effect name follows the current stepIndex. The stepIndex < instructionNames.length guard doesn't change. I should check that FoodStoryBakeDragAndDropEntity really exposes getEntity() and that playMusicFile accepts a null listener. Both are probably true given how other worlds call them, but I should confirm before relying on it.

A test should check several things. Step 0 queues "i_a_1", then argument 0, then the first instruction. finish() completes only after the argument-0 clip. Idle plays only when the asset has an "idle" animation. Updating is on after each step starts and off once finish begins.